The static field SeaLandScreen.backgroundIndex has a misleading name. It holds the computer's randomly drawn terrain, not only a background picture, and it also drives which ship or car sprites, focus markers and rocket attacks are used. Rename it so readers understand what it controls.

On every load, SeaLandScreen draws backgroundIndex with random.nextInt(2). Across the game it is compared with selectedIndex, the player's choice. GameScreen uses it to decide whether to load, draw and release a second background. Tile and BoardPiece use it to swap between ship and car images for inactive pieces. BattleBoard uses it to pick the focus markers and to decide whether the opposite sprite set loads. BattleScreen allows the rocket only when it is 0. So the value is the computer side's terrain, and "background" undersells it. The debug strings already call it iIndexBackComputer, which supports this reading. I'm naming it computerTerrain.

This is a pure rename. The logic stays the same, so I keep the log texts as they are. Every reference has to move together: GameScreen, BattleScreen, Tile, BoardPiece and BattleBoard, plus the comments that mention the old name. Any other reference probably still needs a search. A compile is the main check. A behaviour test should confirm that the mismatch case still loads and shows the other sprite set.